The placemark renderer and related classes still import the globe engine under the com.sldz.vearth package and compare against "com.sldz.vearth.avkey.*" key strings. The project now builds against the stock gov.nasa.worldwind library, so these references have to follow it. Otherwise the code won't compile. Heading-reference and offset-unit checks would also silently stop matching the values the library actually uses.

PlaceMarkRender imports View, Vec4, DrawContext, Offset, OrderedRenderable, OGLStackHandler, OGLTextRenderer and OGLUtil from com.sldz.vearth. When computing the heading, it compares the placemark's active heading reference against the literal "com.sldz.vearth.avkey.RelativeToGlobe". A match offsets the heading by the view heading; anything else simply negates it. Now that the library lives in gov.nasa.worldwind, the imports fail. Worse, the string literal would compile fine but never match. That would quietly treat globe-relative headings as screen-relative.

The fix is a straight package swap to gov.nasa.worldwind for every import and every avkey string. Sibling classes need the same treatment, including the Offset unit strings "…avkey.Pixels" and "…avkey.Fraction" in ScreenImgEx and TextLine. Referencing the library's AVKey constants would be sturdier. For now I'm keeping the literal style so this stays a rename only. A grep for any remaining "com.sldz" strings is still needed. A test should confirm that a placemark with a globe-relative heading ends up at the view heading minus its own heading. It should also check that a screen-relative heading is only negated.